The preferences helper in `com.solvenor.rollingapp.utils` has a name that no longer fits how the code base names its storage components. Shooter settings, the reward catalog, the icon resolver and several activities all refer to it by the old name. The class should be known everywhere as `PreferenceStore`, and comments that mention it should use that name too. Stored keys, defaults and behaviour must not change, so existing users keep their shooter level, goal count, opened flag and other saved data after updating.

Today ShooterSettings reads and writes its state through `PrefsManager.getInstance()`. `getLevel` fetches `KEY_LEVEL` as a boxed Int and clamps it to at least 1. `saveProgress` stores the level, also clamped, together with the goal count. `getGoalLeft`, `markOpened` and `isOpened` work through `KEY_GOAL_LEFT` and `KEY_OPENED` in the same way. Nothing here is wrong in behaviour. The only need is that the helper is now called `PreferenceStore`, so every reference here has to follow, along with the import.

The plan is a plain rename at each call site. I keep the `get(key, Class)` and `put` calls and the `getInstance()` singleton access, so the keys and the `coerceAtLeast(1)` guards stay exactly as they are. I am deliberately not adding a typealias or leaving a deprecated `PrefsManager` shim. A shim would keep two names alive and postpone the cleanup, and the set of callers is small enough to update in one step. The same treatment applies to RewardCatalog's `prefs` getter, the two IconResolver accesses, BoxResizableActivity (Java, where I leave the local variable name as it is), and CustomizeShooterActivity, including its comment about the asked-once key. Other callers and the class declaration itself probably need the same edit, and I still have to search the project for any remaining uses of `PrefsManager`.

The edge case that matters is persisted data. As long as the store's underlying preferences file name stays unchanged, old values are still read. I need to confirm that the file name does not come from the class name. A test should save progress and then check that `getLevel` and `getGoalLeft` return the saved values, that a level of 0 reads back as 1, and that `isOpened` becomes true after `markOpened`.